Lint and the IDE flag casts on findViewById results in the settings screen, and in the other activities and adapters, as redundant. These casts clutter the code and hide real warnings. The view lookups should read cleanly and compile without the redundant-cast noise, with behaviour unchanged.

In Settings.onCreate, firstGrid and secondGrid are found with an explicit (GridView) cast, and exitButton, rateButton and cancelButton with (ImageView) casts. The fields already declare those types. Because findViewById is generic, Java infers the return type from the assignment target, so each cast does nothing. That is why the tooling reports them, and the same pattern appears in Act_Main, Act_Creation, Act_Gridview, the adapters and elsewhere. I am dropping the casts and leaving the field assignment as the only statement of type. I am not changing the field types or adding wrapper helpers, since the inferred generic call already gives what a helper would.

The runtime behaviour stays the same. If a view's actual class does not match, the implicit checkcast still throws ClassCastException at the same point. Where a cast was the only use of a widget class, as in BackgroundGridAdapter, the import becomes unused and has to go. Nothing new needs a test. A clean build and a quick launch of Settings, checking that the grids and the pulsing buttons still appear, should be enough.